Several screens mishandle their loading dialogs and background work. If the news service answers with JSON that lacks the expected "status" field, the news list's loading dialog never closes and no message tells the user the load failed. Leaving the home or news screen while news is loading can crash, and leaving the new-tours or tour-detail screens leaves their dialogs open and the detail slides still advancing. Also wanted: a home page with fewer than five news items fills only those slots, and guide results keep accented names and list every active locality. Each case needs tests.

Today the news loaders in NewsFragment, New_Tour_Activity, TourDetailActivity and the ViewPagerAdapter task all show a non-cancelable ProgressDialog in onPreExecute and rely on onPostExecute to close it. In NewsFragment, a body that passes Utility.isJSONValid but has no "status" key throws a JSONException, and the catch block only prints the stack trace. The dialog stays up and the user can't dismiss it. ViewPagerAdapter's task is worse: it closes the dialog only when "msg" is read, and a non-JSON result does nothing at all. So the first fix is to make every exit of onPostExecute dismiss the dialog and show the same "Data of news retrieval failed!" toast that the invalid-JSON branch already uses.

The crash on leaving comes from task lifetime. NewsFragment keeps the task in a local variable, so nothing can reach its dialog when the view goes away. onPostExecute also runs against a fragment that may no longer be attached. I plan to keep the task in a field, dismiss its dialog in onDestroyView (the dialog belongs to the activity's window), and return early from onPostExecute when !isAdded(). I considered cancelling the task instead. But the early return covers a result that is already queued on the main thread, which cancel(false) would also stop, yet I prefer the guard. New_Tour_Activity gets the same field plus an onDestroy dismiss. I still need to check that its onPostExecute tolerates running after destroy.

TourDetailActivity creates one Timer in onCreate and a second, unrelated one in the detail task's onPostExecute. Both post page changes every 4000 ms and neither is ever cancelled. I'll keep one timer field, cancel it before replacing it, and cancel it in a new onDestroy that also cancels the popular-news task and dismisses both dialogs. The popular-news onPostExecute also needs a failure toast for invalid results. In ViewPagerAdapter, newtourItems is filled without telling the pager, so a notifyDataSetChanged belongs after the loop. The home-page and guide-result behaviour probably lives in HomeFragment and FindGuideResult, which I still need to review for the five-slot fill and for joining local_active and keeping accented full_name intact.

To test dialogs that are open at the moment of leaving, the tasks must not finish early. I'll hold them with ShadowPausedAsyncTask.overrideExecutor collecting the runnables into a list. To release them, I reset the executor to null, run each held runnable on AsyncTask.SERIAL_EXECUTOR, wait until the last one, treated as a Future, is done, and then idle the main looper. This depends on the held runnables being FutureTasks, and they probably are. waitFor, answerEveryCallWith, shown and names probably come from ServerBackedTest or earlier in this class.

The tests should cover these cases. With a two-item news answer, the home page shows "Tour 2" in slot two and leaves slot three empty. With an answer of {"error":"Server busy"}, the captured news dialog is closed after release and the latest toast is the failure text. When one news fragment is destroyed mid-load, no crash follows, its dialog is closed, and a second still-attached fragment gets its 6 items. Destroying New_Tour_Activity closes its dialog before release.

For the detail screen, I wait until the pager holds 3 pages, destroy the activity, record the current item, and then idle the main looper for 2500 ms. That span is longer than the 2000 ms first tick, so any surviving timer would move the page. The guide checks are that the first Guide_Activity row reads "$10/h" and that a FindGuideResult search keeps "lê văn hoàng" and joins localities as "Huế-Vietnam,Hội An-Vietnam".